Many UI tests tap buttons by finding a view and calling performClick on it directly. That fires the listener even when the view is hidden or disabled, so a test can pass while a real user could never press the button. AppTest already has a click helper that first checks the view is shown and enabled, but it only accepts an activity and an id. Taps on views inside dialogs, fragments and list rows therefore cannot use it. Every tap in these tests should refuse a view that a user could not reach.

Right now AppTest offers click(Activity, id). It goes through a private reachable(activity, id), which looks up the view, gets the resource entry name for messages, and asserts isShown and isEnabled before it calls performClick. The type helper uses the same check. Few tests use it, though. In this reward test class, the weekday rows on TaskHome, the spin button on the wheel, the invite, copy and share buttons, and the video rows in the video zone are all tapped with a raw performClick(). The other test bases and classes follow the same pattern, and so does collect in RewardJobs, which presses the dialog's positive button.

The cause is that the reachable check can only be reached through an Activity plus an id. Many of the targets are not plain activity views. Some sit in a dialog (ShadowDialog.getLatestDialog()), in a fragment's getView(), in a RecyclerView row, or are returned by a helper such as video(zone, title). For those, people fell back to performClick and skipped the check.

My plan is to move the check onto a View. reachable will take the view itself, and a new tap(View) will assert reachability and return the result of performClick. click(Activity, id) then shrinks to tap(activity.findViewById(id)), and type goes through reachable(activity.findViewById(id)) too. The other option is to overload click for dialogs, fragments and so on, but that multiplies entry points for no benefit. One helper that takes a View covers every container. One cost is that the resource entry name is no longer available for the assertion message. I'll put the view's own toString into the message, which probably still names the view well enough to tell which one failed.

Next I'll convert every call site. In this class, activity-level taps become click(home, R.id.mondayLinear), click(wheel, R.id.spin), click(invite, R.id.copy) and the like, and the video rows become tap(video(zone, ...)). The same conversion is needed in RewardJobs.collect, MeTestBase.me, WalletScreens.tab and tapDialogButton, VipPlanTest, TeamTest and TransferTest. Some other test files probably need the same sweep, so I'll search the project for remaining performClick calls.

There are edge cases to watch. On TaskHome, the test clicks mondayLinear and expects no new dialog. That tap now also asserts the row is shown and enabled. If the app disables a locked day, this test will fail there, and that would reveal a real difference in behaviour rather than a test bug, so I'll check it. In the same way, the wheel's spin tap after the limit is used up expects the "Limit exceed" toast, so the button has to stay enabled while it displays the unlock time. A video row returned by video() has to be laid out and visible inside the RecyclerView for isShown to hold. The helpers already scroll or wait before that point, but a row off screen would now fail where it used to pass silently.

I won't add a dedicated test for the helpers. The existing tests are what pins this down. Each tap now fails with a clear "shown" or "enabled" assertion if the control is not reachable, while the existing expectations on dialogs, toasts, drawables and balances stay the same. The tests should still pass unchanged, which shows that every button they press is one a user can actually press.